The deck list's items do not render properly. Each deck row's content is wrapped a second time as a composable lambda before being passed to the lazy list. That extra layer should go, so every deck shows its card: icon, title, menu, and open or shop button.

In the decks-list branch of SwitchLambda, scope.items gets the item count and two DeckListLambda instances for key and content type. For the item content, it wraps itemContent in composableLambdaInstance(-632812321, true, itemContent) and then casts that to @Composable LazyItemScope.(Int) -> Unit. A composable lambda instance implements every arity, and casting it to one function arity is refused, so the deck items never get a usable content lambda. The item content should instead be the deck item lambda itself, app.lesson.screen.ComposeContentLambda. So I will import it under the DeckItemContent alias, in place of app.deck.DeckItemContent, and pass itemContent directly with the same cast.

Wrapping it differently is not an option, because the wrapper is exactly what breaks the cast. I will also leave a short comment so nobody adds the wrapper back. The doc on AppNavController can drop its claim that no caller builds this branch. A test should compose the deck list with a few decks, confirm each row renders its DeckCard, and check that the edit and delete menu entries call back with the deck id.